The member center payment sheet reports its Pay and Close buttons over EventBus by posting a generic ConfirmDialog flag from an outside dialog package. MemberCenterActivity has to listen for that shared type to learn the user's choice. The sheet should post an event type that belongs to the member center, so the activity's subscription is tied to this sheet. The pay-versus-close flag values stay as they are.

Right now MemberCenterPayPopup posts new ConfirmDialog(false) from one button and new ConfirmDialog(true) from the other, then dismisses itself and records the click with SensorsDataAutoTrackHelper. The payload type comes from the dialog package and has nothing to do with paying, so any other subscriber to ConfirmDialog would receive these posts, and any other poster of it could trigger the member center's handler. I'm giving the sheet its own MemberCenterPayEvent in the membercenter event package. It carries the same boolean, with false for the first button and true for the second, so the subscriber keeps telling the two apart the same way. I could have kept ConfirmDialog and filtered on the receiving side, but a dedicated type keeps delivery scoped without extra checks.

The subscriber in MemberCenterActivity also has to change its parameter type to the new event, or it will silently stop receiving, since EventBus matches on the class. MemberRechargePopup opens this sheet through XPopup now. I need to check whether anything else still relies on ConfirmDialog being posted from here. A test should confirm that each button posts the event with the right flag and dismisses the sheet.